The Logout action on the payment settings, payment info and receipt settings screens does nothing, because these screens never pass their side effects to the host activity as the other payment screens do. They should behave the same way, so users can actually sign out from there.

Today the three screens only collect state from their view models, so any side effect they emit, Logout included, is dropped. The other payment screens route side effects through the shared `handleSideEffect`. I want these three to do the same. In each one I take `LocalContext.current as? FragmentActivity`, collect side effects with orbit's `collectSideEffect`, and pass that activity as both the activity and the context.

Inside `handleSideEffect`, the widget branches build intents for `PaymentSingleUtilitiesWidgetActivity`, `PaymentInvoiceWidgetActivity` and `PaymentQrWidgetActivity` from `context`, then start them through `launcher`. I'll build those intents from `activity` instead, so the intent and the launch both come from the activity. That way the function no longer relies on callers passing a matching context.

The cast can give null. I still need to check that every branch that now uses `activity` copes with that, or is only reached when it is non-null.

Tests should cover two things. First, Logout from each of the three screens reaches the host activity. Second, the widget launches still open the right activity with the same extras.